The route persistence code writes route data through a private helper named `saveVillageDataFile`, and its parameter is a generic `obj`. The name suggests village data, so anyone reading or extending route saving is misled about what the method handles. Rename the helper and its parameter so they describe route data, with no change in behaviour.

In `RoutePersistence`, two save paths, one for the route graph and one for `villageRoutes`, make sure the parent directory exists and then call the private `saveVillageDataFile(Object obj, Path dataPath)`. That helper opens a `FileWriter`, serialises the object with `GSON.toJson`, and logs and swallows any `IOException`. The name is probably left over from code that stored village data. I rename it `saveRouteDataFile` and its parameter `routeData`, and update both call sites. I keep the `Object` parameter type rather than narrowing it, because the two callers pass different structures: the graph and the village route collection. A shared supertype or an overload would go beyond a naming cleanup.

The method is private, so only the two calls here need updating. Other files may have their own, similarly named helpers, and those still need a look to keep naming consistent. Behaviour is unchanged: same writer, same Gson call, same error logging. A test need only confirm that both save paths still write JSON that reads back to equal data.